In the wardrobe card panel, an item I take off can't be put back on in the same visit, because selecting it again does nothing useful. Selling an item from the menu also targets the wrong thing. Re-wearing a removed item should work, and so should selling.

When a selected item is worn, the unequip branch calls GameActions.unequip(selected.itemId) and clears selectedEquipped and tryOn. It leaves equippedId holding the old id, though. The panel probably compares the selection against equippedId to decide whether it is already worn. Because of that stale id, the next presses on the same item never reach the equip path. Resetting equippedId to -1 in that branch clears the last piece of "currently worn" state. Then the first select readies the item, the second equips it, and a third takes it off again. Separately, the sell menu case checks currentItem.imageId to refuse selling an item in use, but then passes imageId to GameActions.sell. It should pass currentItem.itemId, the same id the equip and unequip calls use. I keep the imageId check as it is.

The wardrobe test should extend the remove scenario with a full cycle. After "Bỏ thành công" it presses select twice and expects "Đổi avatar thành công" with the shopper wearing item 4503 in slot 45. One more press should give "Bỏ thành công" again.